While a transcription job is pending and the user is in edit mode, polling for its status spins without pausing. It burns through its attempts instantly and stops tracking the job. If a status request throws, the screen stays marked as transcribing. Editing should pause polling cleanly, and errors should leave a state where polling can start again.

The polling loop inside scopeNetLife runs `for (i in 0 until 1000)`. When `editMode` is true, it hits `continue` right away with no wait. So entering edit mode while a job is ongoing runs through all 1000 iterations in a tight loop. That wastes CPU, and the loop ends without ever querying `getVoiceToTextById` or refreshing once editing finishes. The fix is to wait 5000 ms before skipping. Each edit-mode iteration then costs the same wall time as a normal poll, and the attempt budget lasts about as long as intended. I'm adding a delay rather than suspending until edit mode ends, because nothing in view signals that change.

Separately, the `.catch` block only logs the error. The `transcribing` flag probably gates whether a new poll may start, and it stays true after a failure, which would block every later poll. I reset it to false in the catch. A test should check that edit mode doesn't use up the iterations quickly, and that `transcribing` is false after an API exception.